Resolving AccountRepository through dependency injection currently fails: its Dagger factory's get() just throws null, so anything depending on the repository crashes with a NullPointerException. The factory should build a real AccountRepository from its three dependencies (the account API, the AccountManager and a coroutine dispatcher). The other account-related factories need the same fix so the account graph can be built.

Right now AccountRepository_Factory holds no providers at all, and get() does nothing but throw null. Any component that asks for AccountRepository, directly or through something that depends on it, therefore fails with a NullPointerException as soon as the binding is resolved. The cause is simply that the factory has no way to reach the repository's dependencies. AccountRepository's constructor takes an AccountApi, an AccountManager and a CoroutineDispatcher, in that order, so the factory needs one javax.inject.Provider for each, stored in final fields and set from its constructor.

I follow the usual Dagger factory layout instead of building the object inline in get(). There is a static create method that takes the providers and a static newInstance method that calls the constructor, and get() pulls each provider fresh and hands the values to newInstance. That matches what AccountManager_Factory, LegalNoteManager_Factory, SavingsRepositoryImpl_Factory and PhantomTokenRepository_Factory get at the same time, so components can wire all of them the same way. The binding has no scope or qualifier, so get() should build a new repository on every call with no caching. AccountManager_Factory also has to work for this to succeed, because its get() throws null as well. A test should check that get() returns an AccountRepository built from the supplied providers' values, and that two calls give two separate instances.